On a first start, or after the account has been removed, the app never signs in anonymously, so the backend has no user and the home screen cannot show that user's cards. The start should sign in anonymously by itself, before anything else.

Today the splash start goes straight to `syncConfigurationsIfNeeded` on the configurations repo, and nothing ever signs in. The card-screen test helper works around this. It calls `requestForgotPassword` with `LoginCredentials.AnonymousCredentials()` in a `runBlocking`, and its comment says the start path does not run that step yet. I'll move that step into `SplashViewModel`. Before the configuration sync, it checks `authenticationRepo.isLoggedIn()` and only signs in anonymously when that is false, so a returning user keeps their session. The method name is unclear for a login, but it is the call the tests already rely on for this.

I'll put the call inside the existing try, so an `MPCException` from the login goes through the same error handling as the sync. With that in place, the helper's workaround and its imports can go. `StartTest` should pin this down: when the consent screen shows, the backend holds exactly one user. The test gives that user a card, and the home list then shows one item.